The app does not build because the planner's system-calendar sync cannot resolve the account type it uses for its local calendars. This blocks every build, so course and semester calendars cannot be written to or kept in the phone's calendar at all. The sync should create, find and hide its calendars under the standard local account type. Calendars that earlier installs already created must still be recognised as the app's own, so no duplicates appear and the show-or-hide by semester end date keeps working.

The planner calendar object talks to the system calendar provider in four places, and all four need the same account type. The visibility pass queries Calendars for rows with the signed-in account name and the local account type, then reads CAL_SYNC1 as the semester end date. The sync pass runs the same kind of query to map each calendar's NAME to its row id. The syncAdapter extension tags URIs with CALLER_IS_SYNCADAPTER, the account name and the account type. The calendar-creation path puts ACCOUNT_TYPE into the ContentValues it inserts. Each of these reads the type as CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL.

That is the cause. ACCOUNT_TYPE_LOCAL is a constant on CalendarContract itself, not on the nested Calendars class. Calendars carries the column names ACCOUNT_NAME and ACCOUNT_TYPE from the sync columns, but a nested class does not pick up its outer class's static fields, so the reference does not resolve and the file does not compile. Other files in the same build have their own problems. The reminder settings actions need to be reachable from outside their files and take a nullable error state, and the snapshot builder uses renamed widget fields. I treat those as separate fixes and keep this file's fix to its own cause.

The fix is to refer to CalendarContract.ACCOUNT_TYPE_LOCAL at all four sites. I could hardcode the string the provider expects, or declare a private constant in this object, but both copy a platform value into the app for no benefit. Going through CalendarContract also matches how the file already writes every other provider name in full. I am not importing the constant on its own either, so it keeps the same fully qualified style as its neighbours.

The main risk is consistency. The queries, the sync-adapter URI and the inserted values have to agree exactly. If one site used a different type, the provider would probably reject the insert or the queries would miss rows. Missed rows would mean a new calendar on every sync and a visibility pass that never finds anything to hide. Changing all four to the same expression removes that risk. The constant is the platform's local account type, which is what the code intended all along, so calendars made under that type on any earlier install should still match on account name plus type and keep their NAME-to-id mapping.

Nothing else in the file needs to change. The selection strings, the column projections, the skip for calendars with a blank or missing end date, the VISIBLE flag computed from LocalDate.now() against semesterEnd, and the error raised when the insert returns null all stay as they are. The runCatching around the visibility query also stays. It only swallows runtime failures such as a missing permission, and it has nothing to do with a reference that does not compile.

First the module has to compile with this file included. Beyond that, a useful test creates a calendar through the sync path and checks that the Calendars query with the same account name and ACCOUNT_TYPE_LOCAL returns it with the same NAME. It should then check that a second sync reuses that row instead of inserting another one. A second case is a calendar whose CAL_SYNC1 holds a past date: the visibility pass should find and hide it, while one with no stored end date is skipped and stays visible.